The app-rater dialog still overrides cryptically named fragment hooks: a two-argument `A` for building its view and `g()` for reaching the host activity. Other fragments in the app are moving to the standard AndroidX `DialogFragment` API. This dialog should follow. It should build its view through the normal lifecycle callback and reach its activity through the standard accessor, so it keeps working against the real library.

Right now `AppRaterDialogFragment` overrides `A(LayoutInflater, ViewGroup)` to inflate `dialogfragment_apprater`. That method finds the rating bar, star-count text, submit layout and buttons, and starts the cancel button's animation. It then gets a `SharedPreferences.Editor` from the "applicationrater" preferences via `g()`. That single editor is shared by the three button listeners. Once the fragment classes are the plain AndroidX ones, neither `A` nor `g()` means anything. The override would not be called and the accessor would not resolve. The sibling dialogs (About, Keypad, EditHistoryDescription) are switching to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `requireActivity()`, so this one should match.

I'll rename the override to the three-argument `onCreateView` and ignore the saved state. That means importing `android.os.Bundle`. I'll swap `g()` for `requireActivity()`. That call throws if the fragment is detached, rather than handing back null. At that point in the lifecycle the fragment is attached, so it should be fine. The body stays the same otherwise, including the listener wiring and the 0/1 delay selectors for `RateLaterClickListener`. A test should show the dialog inflates with its views present and the listeners attached, and that tapping a button writes to the "applicationrater" preferences.